The market test covers a guest filtering the market, ordering cash on delivery, and the merchant then seeing that order. It never checks that a product's shared link opens that product's page in the app, so a broken deep link could ship unnoticed. The test should open the product by its link and confirm the page names the seller. Then it should continue with the usual guest flow, and the merchant's check should happen on the same phone rather than a fresh one.

Right now the test creates two products for the merchant, starts a phone, and taps straight into browsing the market as a guest. The first product's id is thrown away. To cover link handling I'll keep that id from ShopTest.product. I'll then have the phone view the parsed URI from ShopView.link(id) and assert that the screen shows "البائع: " followed by the merchant's name. After that it goes back to the start screen, where the existing "تصفّح السوق كزائر" tap still works.

Asserting on the seller line rather than the product title is deliberate. The title carries the tag, and the market search later also shows that title, so a title check could pass for the wrong reason. At the end the test switches to the merchant with ShopTest.next(p, m) instead of ShopTest.in(m). That lets the merchant sign in on the guest's running phone, as ShopTeamTest does. I'll need to confirm that ShopView.link exists and that next is defined in ShopTest.